The map screen's layer picker still relies on the old spinner adapter, which is being retired as the app's classes are reorganised. The picker needs to keep offering the same layer choices, such as air temperature, cloud cover and ozone, with the same look, so the map keeps working.

Right now the activity fills a final list of Persian layer labels, declared as List<String>, and hands it to MapSpinnerAdapter along with the map_spinner_item_list layout and the map_items text id. I am moving the spinner to MapItemAdapter. Its constructor probably expects an ArrayList<String>, so I am changing the declared type of planetsList to ArrayList rather than copying the list into a new ArrayList at the call site. The object is already an ArrayList, so a copy would add nothing. The layout and view id passed to the adapter stay the same, and so does the arrow colour filter on the spinner background.

The order of the labels matters. The selection listener probably maps positions to map layers, so I am not reordering or dropping any entries. I still need to check whether anything else uses MapSpinnerAdapter before removing it. A test should confirm that the spinner lists the same labels in the same order and that choosing each one still loads the matching layer.